On the pay-now page, the Red Club purchase header stays blank: its room line and image come from hotel room-type and hotel-image fields that nothing ever sets. It should show the Red Club plan's tier name and its city logo instead.

Right now subscribePHdViewState builds roomDetailText from pnSharedViewModel.roomType and loads the loyalty image from hotelImageUrl. The view model's own comment says nothing sets these header fields, so the room part is always empty and the image URL falls back to "". Those are hotel-booking ideas anyway; for a Red Club purchase the meaningful details are the plan's tier and its city logo. So I read tierName and cityLogo from the view model and drop roomType and hotelImageUrl. That means the two new properties have to exist and actually get filled in when the Red Club data arrives. cityLogo is read without a null fallback, so it probably needs to be a non-null string. I still need to check how GlideImageLoader.loadLoyaltyImage handles an empty URL. checkInDay and nightsTemplate stay unset for now.

The header also only appears once a purchase detail arrives on priceFlow, and nothing seems to emit one. When the payment model loads, I launch updateBookingPurchaseDetail with a PHotelDetailUpdate. Its show flag is true if mHotelDetail, redClub or giftCardsOrder is non-null. I give priceFlow replay = 1 so a collector that subscribes after the emit still gets the latest detail. A test should load a model that has redClub set and start the collector afterwards. It should then check that the update still arrives, that roomDetailText ends with the tier name, that the image URL is the city logo, and that rcGrp's visibility follows show.